The choose-area step of sign-up opens with its title but never shows any areas, because nothing asks for them on start. Users get stuck there. The screen should load the area list when it opens. It should also use the same page layout and error callback as the other list screens.

At the end of setup, ChooseAreaActivity builds the AreaAdapter, attaches it to areaListView, and sets the title through loadingHelper. It then calls presenter.cancelRequests(). Nothing in setup ever starts a request, so the list stays empty. The fix is to call presenter.loadAreas() there instead. Cancelling probably belongs in teardown, and I still need to check whether the presenter is released somewhere else on destroy.

The sibling screens (CTMrytListActivity, ChooseSchoolActivity, CorrectAnswerActivity) are moving from loadingHelper or titleBar to pageLayout, and from showLoadError or showError to onError. This screen should move the same way. I will set the title with pageLayout.setTitleText and rename showLoadError to onError. The @Override has to match the view interface, which probably changes alongside this screen. The body stays as it is: an empty message shows no toast, and any other message is toasted. A test should check that opening the screen calls loadAreas exactly once and never calls cancelRequests. It should also check that onError with an empty message shows nothing, while a non-empty message shows a toast.